In the announce stream, the list should hold the reader's place. When the list is scrolled down and new announces arrive above, the announce the user was reading should stay where it is, and a "N new" button should offer a jump back to the top. Right now, after the user scrolls by hand, the position kept is the old one from before the scroll, not the announce now in view. Keeping the anchor can also scroll the list during a layout pass. The screen also needs UI tests covering ordering, filtering, counting and position keeping, and they need a way to reach the filter dialog's list.

Today `AnnounceStreamScreen` keeps its place with a `snapshotFlow` that emits a triple of the first visible index, its scroll offset and the destination hash of the item at that index. That triple goes to an `AnnounceStreamAnchorCollector`, which holds `anchorHash` and `anchorOffset`. A second effect watches the item count and the top item's hash to count announces that arrive above while the user is scrolled down. Both flows are collected in `LaunchedEffect` on whatever dispatcher the composition gives them.

There are two problems. First, nothing tells the collector that the user has moved. A triple emitted after a hand scroll looks the same as one emitted after a new page of data. So `anchorHash` probably keeps naming the announce from before the scroll, and the next data change pulls the list back to it. The flow can tell the two cases apart by also carrying `itemSnapshotList`. If the snapshot list is the same instance as the one already seen, the data did not change and the user scrolled. In that case I clear `anchorHash`, so the announce now under the viewport becomes the anchor. On the first emission nothing has been seen yet, so a restored anchor survives. I compare by identity, not by equality, on the assumption that paging hands out a new snapshot list whenever the items change. That assumption is worth confirming. Second, a scroll to the anchor started from the collector can end up running inside a layout pass. Wrapping the collection in `withContext(Dispatchers.Main)` makes it resume on the main looper, outside layout. I do the same for the new-announce counter so both flows see snapshots in the same order.

I keep the collector as it is and only change what feeds it. Building the anchor logic into the flow itself would mean re-testing the collector's offset handling for no gain.

For the tests, the filter dialog's `LazyColumn` needs a test tag so a test can scroll it to a node type or interface entry. The jump button moves from the icon/text slot form of `ExtendedFloatingActionButton` to the content-lambda form. The icon and the "N new" text sit in a row, with padding before the text, and the button's old test tag goes away. That probably keeps the text simple to find by its words. Whether the content-lambda form behaves the same way under Robolectric is something to check.

The Robolectric tests should pin down several things. Announces from three peers appear newest first, with their type and hop labels. Filtering by node type, interface type and audio works, and clearing the filters shows everything again. When the list is scrolled down, a new announce above leaves the visible announce in place and raises the "N new" count. After a hand scroll, the newly visible announce is the one that stays put when more arrive. Separately, a view-model test should show that the interface filter falls back to the receiving interface when no recent interface types are known.